In the dynamic-list message handler, calls on the adapter, the refresh layout and the layout manager use single-letter method names (f(), b(), e(0)). These are unreadable and do not match the documented library APIs. Use the real, descriptive method names so the code is readable and compiles against the actual RecyclerView and BGARefreshLayout APIs.

DynamicMessageHandler reacts to bus messages. For message codes 7 and 12, and for the branch just before them, it updates fields on items in the list and then calls dynamicAdapter.f(). For code 9 it calls bgaRefreshLayout.b() if the layout exists. For a "tabClickTag" plus forumId object it calls getLayoutManager().e(0) on the recyclerView. From the context, these cryptic names stand for notifying the adapter that its data changed, starting a refresh, and scrolling to the top. I map them to notifyDataSetChanged(), beginRefreshing() and scrollToPosition(0). That keeps each branch doing exactly what it does now, including the null guards on bgaRefreshLayout and recyclerView.

The same renaming has to happen wherever these types are used. That includes the follow and message-event handlers and the list callbacks, where c() and e() on the refresh layout become endRefreshing() and endLoadingMore(). It also includes the sidebar listener. Otherwise the project mixes the two naming styles and probably won't compile. I leave the field-matching logic in this file alone. A test should check three things: a code-12 message bumps the reply count and refreshes the adapter, code 9 starts refreshing, and the tab-click tag scrolls to position 0.